The VPN logic stack holder is out of step with the APIs it calls. It registers itself on the event bus through a method with an unclear one-letter name. It pushes profiles through a setter call that no longer fits the controller's property-style interface. It also builds the logic stack with named arguments that don't match the stack constructor's parameter names. The holder should build and behave as before: subscribe to events, forward or clear profiles, and create the stack, using the current API names.

Today the holder's init calls eventBus.c(this). It is unclear what c is meant to do, though it is used where the object subscribes itself. The profile update path calls setProfiles on the stack. The VpnController interface is moving to properties, with profiles becoming a var, so the call should become a plain assignment. On VpnLogicStack that setter checks the stack is not released and forwards the list to profileSource. In getOrCreateLogicStack the VpnLogicStack constructor is called with labels such as initialType, profileProvider, vpnConnectionHelper, initialProfile and isNetworkAllowed. The stack's own body refers to wifiStateProvider, networkStateProvider, vpnPermissionProvider and serverSelectHelper, so those labels no longer line up with its parameters.

I'll rename the call sites rather than the constructor parameters, because the stack and the request executor already use the descriptive names internally. The same clean-up touches VpnLogicStack, VpnServiceController, the VpnController interface and EventBusForwarder, and other users of these APIs probably need a look too. The behaviour must stay the same. A non-empty list still goes only to an existing stack, and is a no-op when the stack is null. An empty list still stops the stack and clears it, so the next getOrCreateLogicStack builds a fresh one on the single-thread executor. Tests should pin these down: the holder registers with the bus on construction, a non-empty list reaches the stack's profiles, and an empty list stops the stack and leads to a new one being created.